The work-mode tab screen's pager code is hard to read and maintain. The adapter extends a class with an unclear name, overrides methods called d, f and s, and registers its page listener through c. The host call that resets the toolbar also uses a different name than other tabbed screens. I want it written against the standard pager and host API names, and consistent with the sibling screens, without changing behaviour.

Right now TabPagerAdapter extends b.l.a.b_2 and overrides d() for the title count, f(int) for the tab title and s(int) to build a JournalFragment with a "position" bundle argument. The view pager gets JournalFragment.pageChangeListener through c(...). Nobody can tell from these names which contract is being fulfilled. I map them to the real pager API: androidx.legacy.app.FragmentStatePagerAdapter, getCount, getPageTitle, getItem and addOnPageChangeListener. The bodies stay exactly as they are. onCreateView also calls setHostListener(null) on ActivityHost, while other screens use setToolbarListener or setSelection for the same reset. I switch all of them to updateTitle(null) in one sweep. I still need to confirm that ActivityHost declares that method, and find any other fragments on the old names.

The class comment still says pages are built by s() and that d() returns the count, so it should be updated to the new method names. The updateTitle(null) call stays at the top of onCreateView, outside the cached-layout branch, so it still runs on every call while the pager setup happens only once. A test should check three things. getCount equals the number of addTitle calls. getPageTitle returns those titles in order. getItem returns a JournalFragment whose "position" argument matches, and the pager reports the journal listener as registered.